In the condition screen, the private helper that decides whether a pregnant user's own profile also gets the age-group tab has a name saying the opposite of what it returns. Readers misjudge when the second tab appears. It needs a name that matches its result.

The helper `isStpInDoNotShowDoubleTab` returns true for every STP code except "QRL". The caller in the pregnant, female, own-profile branch adds the second `ConditionListFragment` for the age group, and calls `setTab(2)`, only when `ageGroupDTO` is non-null and that helper returns true. So a true result means the double tab is shown, while the name reads as if true means the STP is on a do-not-show list. Flipping the logic to fit the old name would mean negating at the call site as well. That only adds noise. Renaming the method to `isDoubleTabStp`, so that true plainly means "this STP gets the double tab", is the smallest fix and leaves the behaviour untouched.

The method is private, so the only caller to update here is the one in the tab setup. Other files may still need a look for comments or docs using the old wording. The body stays exactly as it is, including its reliance on `getGp().getInfo()` being present. A test should pin the unchanged outcome. A pregnant user viewing her own profile with STP "QRL" gets one tab, and any other STP with an age group gets both tabs.